The order detail screen still loads the default shipping address and creates orders over plain HTTP. These calls, like the app's other hard-coded service calls, should use HTTPS instead. Address lookup and order creation must keep working exactly as they do today.

In this activity, `loadAddress` sends a GET (method 0) to the addressInfo endpoint with `MyApplication.getCurrentUserId()` appended. The order creation code sends a POST (method 1) of the built JSON to createOrder. Both URLs are written inline with an http scheme. The fix is to change only the scheme to https. The host, path, user-id suffix, request body and listeners stay as they are. The two calls use different hosts, and both hosts must serve those same paths over TLS, or the request will fail in the error listener.

One could pull a shared base URL into a constant. But every caller hard-codes its own literal, often on different hosts, and the same scheme change is needed in many other classes. So I'll edit each literal in place rather than refactor here. Any remaining http literals elsewhere in the project still need a search. A test should confirm that both requests go out with an https URL and that the address and order responses are handled as before.